The editor project repository offers no way to add an element to a project. Some callers also look for the project under the name getProject, which does not exist. Both should work through the repository interface, so element placement and project lookup behave the same everywhere.

EditorProjectRepositoryImpl already has an @Override addElementToProject that forwards to projectDb, but EditorProjectRepository does not declare it, so that override has nothing to override. The Realm local source has the same naming mix-up. Its renameProject actually runs AddElementToProjectTransaction, and its setExternalId actually runs RenameProjectFunction. I am fixing those names and adding addElementToProject to EditorProjectLocalSource. That makes the interface declaration, placed next to renameProject, the missing link.

For getProject, I don't want to rename observeProject. Every implementation and existing subscriber would have to follow. A default method that returns observeProject(projectId) keeps a single source of truth, and implementations need no change. It must emit exactly what observeProject emits, including an empty Option for a missing project.

Tests should check three things. addElementToProject reaches the add-element transaction, not the rename. renameProject writes the new name, and an unknown project id is ignored. getProject mirrors observeProject.